After a long press on a feed item that ends without any panel opening, auto play stays paused once the finger lifts, so the feed stops playing. Auto play should resume on finger-up in that case. Separately, the home-favourite setting check should not fail when the config lacks the "allow_home_favorite_list" key.

In the touch listener, once `longPressActive` is set, later events are no longer forwarded to `touchListener`, and every event is consumed. So the finger-up of a long-pressed gesture never reaches code that would restore playback. If the long press did not open a panel, auto play stays paused. I will handle `MotionEvent.ACTION_UP` in that branch and call `AutoPlayEvents.reopenAutoPlay()` only when `groupParams.viewModel.emptyLiveData.value` is not `true`. I am reading that state as "no panel was shown for this press", though the exact meaning of `emptyLiveData` still needs a look. I am not adding the call in the forwarding path, because a normal tap is handled there. `ACTION_CANCEL` is left alone for now, and I should check whether it needs the same handling. A test should cover both cases: after a long press with no panel, ACTION_UP reopens auto play once, and when the panel is shown it does not.

Second, `collectEnabled` reads the favourite config with `getBoolean`. On a JSON-style object, that probably throws when the key is missing. Switching to `optBoolean` makes a missing key count as false, so collect is simply disabled instead of the check failing.